Across the watch-face, phone-case, settings and receipt-code screens, the private helper that fills the ad container is named as though it loads interstitial ads. In fact it places a banner into adViewLl. The misleading name makes the ad code harder to read and invites wrong changes. The helper should be named for what it actually does, with no change in behaviour.

In WatchFaceDetailsActivity, the helper first clears viewBinding.adViewLl with removeAllViews() and then loads a banner into that inline container. It is called from three places. One is the branch that makes the container visible when the user is in China. The second is the immediate path, taken when App is already initialized, or when isShowAd is set and the user is in China. The third is the runOnUiThread callback that runs after waitForInitialization finishes on a worker thread. Nothing here shows or preloads a full-screen interstitial, so "loadInterstitialAd" describes the wrong ad format.

I am renaming it to loadBannerAd, which matches the file's existing comment about banners and the container it fills. This is a pure rename: the visibility handling, threading and exception logging stay the same. The same misnamed helper exists in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity. I am renaming all of them together so the naming stays consistent, and updating every call site in each file. Because each method is private, no outside callers break. The check is that the project compiles with no references to the old name left. No behavioural test is needed.